Refreshing the camera's media list does not work: the shared image-resource task can run only once, so a second call to exe() throws IllegalStateException. Users need to refresh and see newly taken photos, and the last media name should not be lost.

Right now getInstance() hands out one shared GetImageResourceTask, and exe() always calls execute() on it. Android allows each AsyncTask instance to execute only once, so any later exe() throws IllegalStateException, and a refresh after taking a photo is impossible. I can't reset an AsyncTask, so the fix is to swap in a new shared instance. In exe(), if the current instance's status is anything other than PENDING, I create a fresh task and copy lastMediaName over before executing. That way the last recording's name survives the refresh. A never-run instance still executes directly. I keep this inside exe() rather than making callers build new tasks, because callers already go through getInstance().

One catch: a caller holding the old reference won't see the new task. So after exe(), callers must call getInstance() again to get or wait on the result. The doc comments on getInstance() and exe() need updating to describe this. The test should take a photo, call exe() on the used task, and fetch getInstance(). It should assert that the refreshed first list has two entries and that getLastName() still reports VID_0002.MP4.